In the video merge adapter's static helpers, the parameter and local names are misleading. The context is called `context1`, the JSON object is called `key`, and the actual key string is `key1`. The code is hard to read and easy to misuse. Rename them clearly, with no change in behaviour.

In VideoMergeAdapter, `loadHashMapFromFile` takes its Context as `context1` and builds the file path from `context1.getFilesDir()`. `jsonToMap` is worse: its JSONObject parameter is named `key`, and inside the loop the string from the iterator is named `key1`. So `key.getString(key1)` reads as if a key looks itself up. The logic is fine: iterate `keys()`, copy each value with `getString`, and print and skip any key that throws JSONException. Only the naming gets in the way.

I'll rename the parameters to `context` and `jsonObject` and the loop variable to `key`, leaving the body untouched. Because these are parameter and local names, callers are unaffected and the signatures' types stay the same. The same helpers appear in other adapters and activities, so I'm applying the identical naming there for consistency. No new tests are needed. Existing behaviour should hold: a missing file gives an empty map, and a key that `getString` rejects is simply dropped.